In the job sub-list screen, the tick that marks the chosen job belongs to a list row rather than to the job itself. After a scroll, the ticked row can be recycled for a different job, and that job then shows the tick even though it was never chosen. Tapping it can also leave no tick visible. The tick should always mark the job that is actually selected.

Right now the click handler records the ticked ImageView in `checked_item` and the job in `checked_job_name`. `getView` never touches the check image, so a recycled `convertView` keeps whatever visibility it had. The `ViewHolder` does not even hold the check view. Once the list recycles the ticked row for another position, that job shows a stale tick. There is also an ordering bug in the else-branch. If the tapped row's `job_list_check` is the same view as `checked_item`, which recycling makes possible, showing it first and then hiding `checked_item` hides the tick just made visible. I reverse the order so the old tick is hidden before the new one is shown.

For the render side, I add `job_list_check` to the `ViewHolder`. In `getView` I set its visibility by comparing the job's name with `checked_job_name`, and point `checked_item` at whichever view currently holds the tick. Selection state then lives with the data, not with a view reference, and stays correct after recycling. A test should tick a row, then bind that same row to a different position and assert the tick is gone. Tapping the reused row should then show the tick.